Two problems in AvatarSceneController. Scene-level float-array values and scene item flags go through the avatar GL path instead of the scene path, so they may not reach the scene. Also, release() never calls the caller's callback, so callers waiting on teardown never hear back.

Right now setSceneFloatArrayValue and applySceneItemFlag both take a sceneId, yet they dispatch through runAvatarGl. That helper is probably meant for per-avatar work and likely resolves the id differently, so the float array and the item flag toggling may be applied against the wrong target or skipped. The sibling scene setters, such as setSceneIntValue, probably already use runSceneGl. Switching these two to runSceneGl makes them consistent. It is a better choice than writing a separate lookup, because the scene path already handles the enabled gate and the GL threading. I still need to check what id the lambda in applySceneItemFlag receives under runSceneGl.

The release override passes its own lambda to super.release and drops the callback argument. I want it to call callback?.invoke() after clearAllItems(), so callers are notified only once the items are cleared. A null callback stays a no-op. Tests should check that the callback fires exactly once after the items are cleared, and that both scene setters affect the scene identified by sceneId.